The comment screens' view-binding classes, including the comment input holder, the comments fragment and the comment holders, look up every view through `R.ViewIds`. That is not where the project's view ids normally live. It is unclear where it comes from, and the bindings probably do not resolve against the generated resources. The comment input bar, the comment list and the comment rows need to bind their views and click, editor-action and text-change handlers against the real resource ids. Otherwise the comments feature cannot be built or used. Error messages and behaviour should stay the same.

The constructor of `CommentsInputViewHolder_ViewBinding` wires the holder to its layout with `Utils` helpers. `findRequiredViewAsType` handles plain fields such as `commentInputContainer`, `replyContainer`, `mentionView` and `hintText`. Where one view carries both a field and a handler, `findRequiredView` is followed by `castView`. `_addCommentEditView` gets an editor-action listener and a text watcher this way. `commentSendButton` and `removeAttachmentButton` get debounced click listeners. The handler-only views, `addAttachmentButton`, `closeEditComment` and `closeReplyComment`, are fetched only to attach a listener and are kept so they can be unbound. Every one of these calls takes its id from `R.ViewIds.<name>`.

That nested name is the problem. Android's generated resource class exposes view ids under `R.id`. I do not know what `R.ViewIds` is meant to be, and I should confirm it is not defined anywhere before relying on that. If it is absent, these bindings probably do not compile. If some alias did exist, it would still be a second source of truth that could drift from the layouts. Each id name used here, such as `addCommentEditView`, `clMentionsRoot` and `editContainer`, should match an `android:id` in the comment layouts. So the fix is to point each lookup at `R.id` with the same name.

I could define a `ViewIds` holder that forwards to `R.id` and leave the bindings untouched. That only papers over the mismatch and adds a class that has to be kept in sync by hand. I could also move these holders to a different binding mechanism, but that is a much larger change than the need calls for. It would also alter how the debounced listeners are attached. Renaming the reference in place keeps every lookup, cast type, listener and description string exactly as it is.

I have to be careful about consistency inside each pair. When `findRequiredView` and `castView` both receive an id, the two must match, or the cast error would name the wrong id. The description strings, such as "field 'commentSendButton' and method 'onSendComment'", stay verbatim, so the failure messages do not change. Names with underscores in the other bindings, like `slider_baloon_layout` and `content_layout_stub`, map directly onto `R.id` fields with the same spelling, so no renaming is involved. I also want to check that none of these names is missing from the layouts the holders inflate. If one were missing, the required lookup would throw at bind time rather than at build time.

The same substitution applies beyond this file. It is needed in `NewCommentsFragment_ViewBinding`, `MyCommentHolder_ViewBinding`, `BaseCommentHolder_ViewBinding` and any further binding classes that use `R.ViewIds`. I will search the whole project for the old reference so none is left behind. `MyCommentHolder_ViewBinding` shares an id with `CommentHolder_ViewBinding`: `topCommentIcon` also appears in that binding. Those ids only need to resolve; they are not meant to be distinct per class.

First, the project must build with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the comment input layout and construct the binding. It should check that `commentInputContainer`, `_addCommentEditView`, `commentSendButton`, `attachmentImageView`, `removeAttachmentButton`, the edit and reply views, `mentionView`, `mentionContainer`, `hintText` and `mentionsRoot` are all non-null and of the declared types. It should also check that clicking the send, remove-attachment, add-attachment and close buttons reaches the matching target method. Similar inflate-and-bind checks for the fragment and the comment holders would confirm that every id resolves against the real layouts.